The RxJava map functions in the choose-type screen call static hooks on CommonFinalChooseTypeActivity that have opaque, numbered names like _lambda$initSpecialEquipType$22. These names hide what each hook does and make the call sites hard to follow. Each hook should get a descriptive name that says which result it checks.

CommonMonitorSpecialEquipTypeFunction is a stateless Function with a shared INSTANCE. It casts its input to CommonMonitorDto, which throws ClassCastException for any other type. It then passes the dto to CommonFinalChooseTypeActivity._lambda$initSpecialEquipType$22 and returns the same dto. The hook's name is unclear. It carries a numeric suffix and says nothing about its purpose, and the class comment repeats it. Its sibling functions for the yewu, caiji, falv, prop, label, gangwei, wenjian and safe-measure lists have the same problem. I'm renaming them all together to a check…Result pattern, so this one becomes checkSpecialEquipResult.

This is only a rename. The cast and the pass-through return stay the same. The static method in CommonFinalChooseTypeActivity has to be renamed along with every caller, and the comment must be updated too. Other callers of the old name probably exist and still need a look. A test should confirm that apply returns the same dto instance it receives and still throws ClassCastException for other types.